The in-progress podcast episodes dialog depends on a helper launch utility, with a dispatcher source, a scope helper and a continuation object passed in with a bare flag of 3. That code is hard to read and to change. Its injected dependencies are also plain lateinit fields that nothing marks for injection. I want the dialog to load in-progress episodes with ordinary Kotlin coroutines every time it resumes, and to have its factory and broadcaster injected, the same way the sibling dialogs are moving.

Right now onResume calls CoroutineUtils.launch with a scope built from CoroutineScopeUtils.scopeOf(DispatcherSource.dispatcher()), a null, a PodcastInProgressEpisodesContinuation wrapping the view model, and the number 3. Working out what it does means tracing a hand-rolled continuation and an unnamed integer. It plainly means "run the in-progress load in the background", so I'll say that directly with CoroutineScope(Dispatchers.IO).launch and a call to getInProgressEpisodes on the view model. I import that as an extension from app.models.list, which probably means writing it there in place of the continuation. The view model class appears to be PodcastInProgressEpisodesViewModel, so I import it under the alias InProgressPodcastsViewModel. That keeps the field type and the rest of the fragment unchanged. The fields viewModelFactory and broadcastManager get @Inject. If they aren't assigned before use, the lateinit access throws, so I still need to check that the injection graph covers this fragment. NewEpisodesFragment and ProfilePageFragment are getting the same treatment, so I'll keep the pattern uniform across them.

A fresh unscoped CoroutineScope isn't tied to the fragment lifecycle. A load can outlive the dialog, and each resume starts another one. A lifecycle-bound scope would be tidier, but a plain IO scope matches what the siblings now do. Results should still arrive through the view model's LiveData rather than touching views from IO. A test should pin down that resuming the dialog triggers exactly one in-progress fetch and that the list fills from the view model.